The Bluetooth audio routing in PhoneService exists as two hand-copied versions. One is in setAudioRoute's Bluetooth branch. The other is in applyBluetoothRoute, which runs after SCO connects. Both reload the SDK's sound devices, pick an output and a microphone, and pin them on the main thread. Both are documented as choosing devices the same way, so they agree when they run together. Nothing keeps them in sync except care, and a fix to one can easily miss the other. I want one shared definition of that routing pass, with unchanged retry timing, device choice and log messages.

Both places start a background thread that loops a fixed number of times. setAudioRoute makes up to 10 tries and sleeps 200 ms before each one. applyBluetoothRoute makes up to 6 tries and sleeps 250 ms after each failed one. On every try, each builds a FutureTask, posts it to a Handler on the main looper and blocks on get(). Inside the task it calls core.reloadSoundDevices() and scans core.getAudioDevices(). bt holds the last device of type Bluetooth (HFP). btOut holds the last device that is either BluetoothA2DP or Bluetooth. If btOut exists, output goes to btOut and input goes to bt, falling back to btOut. The two task bodies match apart from comments and the log line. The shared comments say this sameness is what lets the two threads agree after one SCO connect, yet only duplication keeps it true.

I plan one private method that holds the whole main-thread pass: build the FutureTask, post it, wait, and return the result. The loops, sleeps and retry counts stay with each caller because they differ on purpose. The per-call log lines also differ, so they stay with the callers too. For that reason the pass returns the chosen output AudioDevice, or null when the SDK lists none, rather than the Boolean it returns now. Each caller can then log btOut.getDeviceName() exactly as before. The setAudioRoute message keeps its "after i*200 ms" text, using the loop index directly. The final int n copy was only needed because the log ran inside the lambda. One difference remains: the log now runs on the worker thread instead of the main thread, which does not matter for Log.d.

I considered sharing the whole retry loop with the count and delay as parameters. The two loops differ in more than numbers: one sleeps before trying, the other after. They also log different success and failure messages. Folding that into parameters would make the shared code harder to read than the duplication it replaces. Sharing only the pass covers the part that has to stay in step.

The method blocks on get(), so it throws checked exceptions. I'll declare throws Exception. Both callers already run inside try/catch(Throwable) and log through Log.e, so an ExecutionException or an interrupt ends the loop the same way a failure inside the task does now. The method must only be called from a background thread, because calling get() on the main thread would wait on a task queued to that same thread. Both callers satisfy this today, and the helper's doc comment should say the calling thread waits. The core null checks stay at the start of each caller, as now. The task reads the core field when it runs, just as the current lambdas do.

The comments need updating. The note in setAudioRoute should say that both paths run the same pass on the main thread. The applyBluetoothRoute javadoc should describe sharing the pass rather than matching the device choice. The explanation of which device wins and why the microphone prefers HFP moves into the shared method, next to the code it describes.

A test should pin down the device choice. With both HFP and A2DP devices listed, output goes to the last match of either type and input goes to the HFP device. With only A2DP, both go to it. With none, the method returns null, nothing is set, and the caller retries up to its own limit. Both entry points should produce the same routing for the same device list.